The shared helper class that every caller reaches through `android.support.v4.app.e` exposes its operations under one-letter names. Those letters are reused across overloads: `c` splits strings in one place, encrypts in another and hashes in a third, and `b` both decrypts and turns a return code into an error. Code such as the storage migration, the packet parser and secure storage is hard to review because nobody can tell what a call does without opening the helper. Each helper method should carry a name that states its operation. Behaviour must stay exactly as it is.

In this class, `restoreSettings` splits a saved record into entries and key/value pairs. It uses `e.c(value, sep)` on four separators: "§", "¨", "¦" and "¯". Hex-encoded vectors (`dppSv`, `dppDv`, `sv`, `dv`) are turned into bytes with `e.m`. Later the migration decrypts the move code with `e.b((byte) 3, (byte) 3, raw32Key, null, e.m(moveCode))`. On a non-zero return code it throws `ActivationException(e.b(returnCode))`. So one letter, `b`, stands for two unrelated things here, separated only by their argument lists.

The root problem is the naming of the helper, not any logic in this file. The same letters mean different things in the other callers. `c` with five arguments encrypts in the secure storage code. `c` with two byte arrays computes a keyed hash in the crypto utilities. `a` covers PBKDF2, encoding an elliptic-curve point, and filling a message placeholder. I want to give each overload its own descriptive name, based on what it does at its call sites: split, fromHex, toHex, isHex, isAlphanumeric, isNullOrEmpty, encrypt, decrypt, pbkdf2, digest, keyedHash, encodePointX, decodeToken, returnCodeText and fillPlaceholder. Then I update every caller in the same step so the build stays whole.

One alternative is to leave the helper alone and add a wrapper class with readable names. That would add a layer of pure delegation and keep two vocabularies alive, and callers would drift between them. The class name `e` itself is unclear, but it is referenced by its fully qualified path everywhere. Renaming the class would touch far more code, so I leave it and rename only the methods.

The risky part is the overloads. This file decrypts through the five-argument `b`, while secure storage and `CryptoUtils.transform` decrypt through `d` with the same argument shape. Both are to become `decrypt`. Before merging them under one name, I have to confirm they really are the same operation, or that their parameter types differ enough to stay legal overloads. If `b` and `d` differ in behaviour, one name would hide that difference, and I would need separate names.

The single-argument `b(int)` becomes `returnCodeText`. The parser's `b(payload, source)` becomes `decodeToken`. I must check that no remaining `b` overload is picked up by accident through widening, for example `(byte)` or `int` arguments resolving to a different method than before. The exception types and codes here, `ActivationException` and the non-zero check, stay exactly as they are.

Other places need attention too. Every caller of the helper across the project must be updated, including files I have not opened yet. Comments that still name the old letters, such as the note in secure storage about `e.e` and `e.m`, deserve a look so they do not point at methods that no longer exist. Reflection or ProGuard/keep rules that mention the old names would also break silently, so I need to search for them.

For tests, I want a restore case to pin the behaviour. It should feed `restoreSettings` a record that uses all four separators and hex vectors, and check that the static and dynamic vectors come back as the same bytes. It should also check that malformed pairs are still skipped. The migration test should check two outcomes: a move code that decrypts with a zero return code restores the settings, and a non-zero code still raises `ActivationException` with the same message text. A secure storage round trip of save then load also covers encrypt, decrypt, toHex and fromHex together.